When the teacher center launches and walks its list of books, any book that has a downloaded archive but is not yet extracted gets an unzip job queued. If that launch routine runs again before an earlier job finishes, the same book is queued a second time. It is then disabled and unzipped twice, and its failure handler may fire more than once. Each book should have at most one unzip job pending or running at a time.

Right now unzipBookDataOnLaunch iterates LaunchPadConstants.viewIds. For each BookData with an eBookPath that is not extracted and is not an external resource product, it disables the grid item, refreshes the bookshelf, and submits a job to unzipThreadPoolExecutor. That executor is a fixed pool of one thread, so jobs run in order. The only guard is isProductExtracted(), and that stays false until the job actually completes. A second call while jobs are still queued or running therefore enqueues duplicates of the same books.

My plan is to track the IDs of books whose unzip is in flight in a synchronized set on the fragment. I add the ID as part of the existing condition, and since Set.add returns false when the ID is already present, the check and the claim happen in one step. The executor thread removes the ID at the end of the job, after the success or failure handling. Checking the executor's queue instead doesn't work, because it holds anonymous Runnables with no book identity. A synchronized set is needed because the launch routine and the worker thread both touch it.

Edge cases: the removal has to run on both success and failure paths, so a failed book can be retried on a later launch. If the job throws before reaching that point, the ID probably stays stuck, and that needs a look. A test should call the launch routine twice while the first job is blocked, and assert that only one job is submitted per book and that a later call re-queues a book after it fails.